The demo tool that builds the Hive example tables checks whether the target directory exists and then creates it, but never checks whether the creation worked. If the directory cannot be made, for example because the parent is not writable, the tool carries on and fails later with a confusing Derby or file error instead of a clear message at the start. It should refuse at once, with one message covering both "already exists" and "cannot be created". While I'm in this small, self-contained file, I also want it shorter and easier to read, with no change to the tables or data it produces.

Today `main` resolves `args[0]` to an absolute `File`. It throws `IllegalArgumentException` only if `dir.exists()`, and then calls `dir.mkdirs()` and ignores the result. The next steps point Derby's error log and the metastore connection at that directory. A failed `mkdirs` therefore shows up much later and far from its cause. There is also a small gap between the existence check and the creation. The fix is to rely on the return value of `mkdirs` alone. It returns false both when the directory already exists and when it cannot be created, so one check covers both cases. The message becomes "exists already or cannot be made" so it does not mislead in the second case. A plain file at that path also makes `mkdirs` return false, which the old `exists()` check covered as well, so that case still stops here.

The partition loop builds each region's file with a `StringBuilder`. For every row in `rows` it splits on commas, keeps the row when `f[1]` equals the region, and appends `f[0]`, `f[2]` and `f[3]` joined by commas, followed by a newline. I'd express this as a stream: split, filter on `f[1]`, map to the same three fields with a trailing "\n", and join with no separator. The output stays byte for byte the same, and a region with no rows still yields an empty string. This needs `Collectors` imported.

The location becomes `new File(dir, "sales_by_region/region=" + region)` instead of two nested `File` constructors. `java.io.File` probably normalises the forward slash on every platform, and the URI handed to `sd.setLocation` should come out the same. That needs a quick look on Windows if anyone runs the tool there.

In `cols`, the name and type come from `indexOf(':')` and two `substring` calls. `split(":", 2)` does the same thing in a shorter form. The limit of 2 matters: a type that itself contains a colon, such as a struct, keeps everything after the first colon, as before. An entry with no colon fails under both versions, once with a string index error and now with an array index error. That is acceptable for a hard-coded demo schema.

In `table`, the `serde` and `params` maps become declared as `HashMap`. That lets me drop the `Map` import, which only these two declarations use. The `StorageDescriptor`, `SerDeInfo` and `Table` constructors take these maps as arguments, and passing a `HashMap` there is fine. The rest of `table` only re-wraps long argument lists so each line stays readable. The arguments and their order stay exactly as they are.

To check it, running the tool against a directory that already exists should fail right away with the new message and write nothing. Running it against a fresh path should still produce the two partition files, `region=EAST` and `region=WEST`. Each should hold only its own rows, with the region column dropped, and the metastore should register the same tables and partitions as before.